The ad manager replaces its enter, quit and spkey interstitials and its home native ad object every time one is reloaded. The old instance is never torn down, so it keeps its listeners, its hold on the activity and whatever the SDK allocated. Over a long session this leaks memory and leaves stale ads behind that can still fire callbacks. Each reload should cleanly release the previous ad before starting a new one.

Right now loadEnterInterstitial, loadQuitInterstitial and loadSpkeyInterstitial each build a fresh MoPubInterstitial and assign it straight into enterInterstitial, quitInterstitial or spkeyInterstitial. The home native loader does the same with a new MoPubNative into homeNativeAd, once it is past the MoPub.isSdkInitialized() check. Whatever object was in the field before is simply dropped. An interstitial holds the Activity it was made with and has a listener attached. So a replaced instance can keep that activity alive and can still deliver load or dismiss events into listeners like EnterInterstitialListener, which may then act on an ad that is no longer current.

The fix is to call destroy() on the existing instance, through a null-safe call, right before each reassignment. That is the SDK's own teardown path. Just nulling the field would not release anything. I put the native teardown after the SDK-initialized early return, so an uninitialized SDK still leaves things untouched. A first load is a no-op because the field is null. I also update the spkey comment to say the previous ad is destroyed first. Probably the activity or screen teardown paths should destroy these fields too; that still needs a look. A test should reload each ad type twice and check that the first instance gets destroy() called exactly once and the second does not.